The app component never supplies an analytics tracker. The app container and the version tracker are injected with settings, hotspot and cache providers, but nothing gives them a tracker, so events they would report have nowhere to go. I want the app to build a single tracker that logs every event as a log line and reads sponsor taps from the existing hotspot controller. The container and the version tracker should share that one instance, so all analytics come from one place.

Right now the component memoizes a `HotspotController` and many other singletons. `injectAppContainer`-style wiring hands the container `lazy(...)` wrappers for hotspot, cache, config and others. `inject(versionTracker)` only sets `settings`. No provider exists for `AnalyticsTracker`. `AnalyticsTracker3` takes the hotspot controller in its constructor, so the tracker can be built from what the component already holds.

I will add a memoized provider declared right after `hotspotControllerProvider`. It builds `AnalyticsTracker3(hotspotControllerProvider.get())`, which keeps the tracker and the hotspot controller single instances. Every consumer gets the same object, not a new tracker on each `get()`. I assign `appContainer.analyticsTracker`, `appContainer.sessionCache` and `versionTracker.accountManager` with a direct `get()` rather than `lazy(...)`. These targets probably take the tracker itself and not a `Lazy`, but I still need to check their declared types. The names `sessionCache` and `accountManager` are unclear for a tracker, so I also have to confirm that each one really expects an `AnalyticsTracker`. A direct `get()` also means the tracker and hotspot controller are created when the container is injected, not on first use.

The same effort renames several interface methods, such as `logContentTitled` to `logContentViewed` and `logArticleAdded` to `logArticleSaved`. The overrides in `AnalyticsTracker3` and callers like `ArticleSharingHelper` have to match, or the tracker will not compile against the interface. A test should check that the container fields and the version tracker's field are the very same instance. It should also check that the hotspot controller inside the tracker is the memoized one from `hotspotControllerProvider`.